The friend list uses two overlapping models. The repo stores FriendItem objects, while FriendInfo wraps a different contact type. On top of that, the removal callback reaches into the repo's internals to take a friend out of the list and adjust the online count. We want one friend model built on LMContact, with removal bookkeeping owned by the repo, so the online count cannot drift out of sync.

Today FriendRemoveContinuation.onSuccess does the repo's work itself. It goes through static accessors (getFriends, getUserOnlineStateMap, getUserId, getOnlineCount, setOnlineCount) to remove the FriendItem and drop its userOnlineStateMap entry. Only when that entry existed does it decrement the count and call notifyChanged. Any other removal path would have to copy this logic. The callback also depends on FriendItem, while FriendInfo sits alongside it with its own contact type. I am moving the logic into the repo as a removeFriend(FriendInfo) method. It removes the item from friends, and it decrements onlineCount only when the remove on userOnlineStateMap, keyed by item.contact.userId, returns non-null. That keeps the rule that removing an offline friend never lowers the count. The callback then just calls it and resumes with true.

Switching FriendInfo's contact to LMContact lets the repo's list, sortedFriends, friendList, setFriends, refreshFriendOnlineStatus and fetchOnlineStatusOf all use FriendInfo, reading userId via contact. Callers of friendList and OnlineFlagComparator probably need updating too. The old path called notifyChanged after the decrement, and removeFriend does not, so I still need to check how change notification reaches observers. Tests should pin down that removing an online friend decrements the count and clears its state entry, and that removing an offline friend leaves the count untouched.